Course chapters come back from the server with a video link and the id of the class they belong to, but the chapter bean has nowhere to hold them. Course screens cannot play a chapter's video. They also cannot tell when a course chapter is still locked.

Today CourseDetailBean models an audio chapter. It has id, audio_id, img, title and url, and its doc comment says url is "0" while the user may not play it. Course chapters from the server carry the playable link under a "video" key and also a "classesid". Those keys have no matching field, so they are probably dropped when the row is parsed. I could reuse url for the video link, but the key is different, and keeping the fields apart lets one bean serve both audio and course rows. So I add video with a getter and setter, and classesid with a setter. Nothing reads classesid back yet.

The lock rule carries over: for a course, video is "0" while the chapter is locked, and I note that in the class comment. Callers that test url against "0" probably need a look so they test video for course chapters. A test should parse a course row and check that video, including "0", comes through intact.